Several method names in the main screen are misspelled: `loadlistnerDataSQL`, `callIndustrial`, `adMobIntestital` and `fbIntestial`. The same misspellings appear in the math and spin screens. "Industrial" is really "interstitial", and the other names are simple typos. This makes the code hard to search, hard to read, and easy to misread when following the ad flow. The comments repeat the wrong names.

I want these methods to have correctly spelled, consistent names across the activities, with the comments matching. App behaviour must not change. Stored preference data and server endpoints must keep working exactly as today.

Right now `onCreate` in MainActivity calls `loadlistnerDataSQL`. That method posts to a listener endpoint and copies the user record into preferences. The quiz click path calls `callIndustrial`, which then dispatches to `adMobIntestital` or `fbIntestial`. In "both" mode it alternates between them using the `CALLINGINDUSTRIALCOUNT` preference. None of these names says what the method does. "Industrial" is a misreading of "interstitial", and "listner", "Intestital" and "Intestial" are typos. The comments I wrote explaining ordering also use these names, for example the note that the request from `loadlistnerDataSQL` needs preferences and the loading dialog, and the note that `callIndustrial` runs before `callBanner`.

The fix is a pure rename. The new names are `loadListenerDataSQL`, `callInterstitial`, `adMobInterstitial` and `fbInterstitial`, and every comment that mentions the old names gets updated. MathActivity and SpinActivity each keep their own private copy of the same interstitial helpers with the same bad names, so I rename those too. Otherwise a search for "interstitial" finds only one of three places. While I'm in those files I also fix `naxtBtn`, `numberIndiacator` and `showaddMobreward`, since they are the same kind of mistake.

There is an obvious temptation to also "fix" the strings that carry the same misspellings. These include `CALLINGINDUSTRIALCOUNT`, `industrialAdd`, `addMobIndustrial`, `fb_indusrial1`, and the `broadcastlistner.php` path in the request URL. I'm leaving all of them alone. The preference keys are persisted on devices, and `industrialAdd` and the ad unit IDs are probably filled from the server response. Renaming any of them would silently reset the alternation counter or make every lookup fall back to its empty default, so no interstitial would show. The URL is a server path I don't control. Identifiers are free to change; data keys and endpoints are not. Keeping that line clear is the whole point of doing this as a rename-only change.

Edge cases are about references, not logic. `adMobInterstitial` and `fbInterstitial` are public in all three activities, so I need to search the rest of the project for any caller outside the class before I rely on the compiler alone. The same goes for anything reached by reflection or named in layout XML; these methods are probably not wired that way, but it still needs a look. Inside MainActivity, `callInterstitial` keeps its exact placement relative to `callBanner` on both branches. The comments depend on that ordering: the interstitial flips the counter first in one branch, and the banner reads it before the flip in the other. So the behaviour they describe is unchanged, including the case where "both" mode with an unexpected counter value shows no interstitial.

The method bodies stay as they are. The seeding of "01", the `toLowerCase` comparisons against "addmob", "facebook" and "both", and the `ins_submit` re-enabling in the ad listeners all keep their current form. The only code edits are the declarations and their call sites.

To verify, the project has to compile with no remaining references to the old names. A grep for `Industrial(`, `Intestital` and `Intestial` should come back empty apart from the deliberately kept preference keys. A behaviour check should confirm that the ad alternation still works as before. With `industrialAdd` set to "both" and the counter at "01", the Facebook interstitial shows and "10" is stored. A second call then shows AdMob and stores "01". The user data load must still populate preferences from the same endpoint.